The lock-report holder uses generic field names (code, label, status, owner, kind, extra) that hide what each value really is. Every caller needs a mapping comment to know that status means MAC address, for example. Each field should be named for what it holds, so that argument order against the device-info columns can be checked at a glance.

Today ResourceMetadata has six generic string fields. Callers translate them by hand: label means serial number, status means MAC address, owner means firmware info, kind means build hash and extra means protocol version. In AppDatabase the existence check binds these getters against FOREIGN_KEY_DEVICE_INFO, KEY_DEVICE_INFO_SERIAL_NUMBER, KEY_DEVICE_INFO_MAC_ADDRESS, KEY_DEVICE_INFO_FIRMWARE_INFO and KEY_DEVICE_INFO_BUILD_HASH. The order is only right because the reader remembers that owner goes with firmware and kind with build hash. The delivery update and DeviceInfoTask carry comments that spell out this mapping.

I'm renaming the fields to match their meaning instead of adding more comments, since a wrong-order bug then becomes obvious by reading. Behaviour must not change: the same values in the same placeholder order, and a null argument still throws and is only logged. Every caller needs updating, and the rest of the project still needs a look for leftover uses of the old names. A test should check that the existence check and the delivery update match a row saved with known serial, MAC, firmware and build-hash values.